The shared UI-test helper that waits for a piece of text also scrolls every list toward that text on each check. That suits the invoice screens, where the awaited line sits deep in a lazy list that keeps moving. It does not suit new tests for the receipt-printer settings form, which only need to wait for a status message or field value and should not have the screen scrolled under them. Waiting and revealing should be two separate choices. The existing cloud-laundry invoice tests must keep their scrolling behaviour so they stay reliable.

Today `waitForText` polls inside `waitUntil` with a caller-chosen timeout, 15 seconds by default. On every poll it calls `reveal(text)` before checking `onAllNodes(hasText(text))`. So every wait in the suite is also a scroll. The printer-settings tests are coming. They wait for the form's IP value "192.168.1.100", for status messages after saving, and for a test-page result, which they give 30 seconds. None of these needs a list scrolled toward it. Scrolling on every poll there probably only moves the form while text fields are being cleared and typed into, and that makes the tests harder to reason about. Those tests also need the timeout parameter, so the plain wait keeps it.

I won't add a flag to the one helper. I'll split the two behaviours. `waitForText` becomes a pure wait with the same signature and timeout. A new `waitToSee` keeps the old body: reveal, then check, with a fixed 15-second limit. Its doc comment explains that lazy lists move while the text is sought, which is why it reveals on every poll rather than once. The name says what the caller wants, and call sites stay short.

Every `waitForText` call in the cloud-laundry invoice tests then has to become `waitToSee`. That covers the item-count totals, the delivery date, the validation messages and the final invoice summary lines such as "1001-3 | سارا محمدی | 590,000 ریال". All of these sit in scrolling lists and relied on the old reveal. If I miss one, that test will probably become flaky rather than fail outright. Other suites that call `waitForText` still need a look to decide which helper each one wants. The tests should pin down two things: the laundry flows still reach their summary lines, and the printer form tests pass without any scrolling.